The search view model's state fields carry names that don't match what they hold. The screen's search state sits in "categoryState", the user's position in "selectedState", and the verified-only and recent-only filter flags in "loadingState" and "refreshState". Anyone reading the search, refresh or filter code has to keep a comment or a mental map to know what they are touching, and that invites mistakes. Rename these fields after what they actually hold, and keep the search, filter and favourites behaviour exactly as it is today.

SearchViewModel keeps its state in pairs of a MutableStateFlow and an asStateFlow view. Several pairs are named for something other than what they hold. categoryState holds the screen state: searchCoroutine writes SearchLoading, SearchSuccess or SearchState.Error into it, and fetchCategories also puts CategoriesLoaded or CategoriesFailed there. selectedState holds the GeoPoint whose latitude and longitude become lat and lng. loadingState and refreshState are the booleans sent as onlyVerified and onlyRecent, which is why ShowOnlyOptions needs a comment to explain them. On top of that, a mutableUiState getter aliases categoryState, so the same flow goes by two names.

I'm renaming the pairs to searchState/searchFlow, positionState/positionFlow, onlyVerifiedState/onlyVerifiedFlow and onlyRecentState/onlyRecentFlow. I'm dropping the mutableUiState alias and narrowing the searchQuery doc to match. I could keep the old names as deprecated getters, but these are plain public vals used inside the app, so a straight rename with every caller updated is cleaner than carrying aliases. Callers that need updating include searchCoroutine, loadResultsCoroutine, reloadSearchCoroutine, fetchCategories, ShowOnlyOptions and the SearchState KDoc. The explanatory comment in ShowOnlyOptions can go once the names say it. Anything else that read mutableUiState, probably SearchCallbacks, will need a look and must switch to searchState. The types and initial values stay the same: CategoryFilter.All, null, and false.

Behaviour shouldn't change. A test should check that toggling the verified and recent options reaches api.search as onlyVerified and onlyRecent. It should check that the position feeds lat and lng, and that success, error and the favourite rollback all land in searchState.